The progress bar view scales its progress and break points against the screen width by calling `w.J()` from a `d.u.w` class. That helper is unclear and pulls in an outside dependency just to get a number. The view should get the screen width in pixels on its own, using only standard Android APIs, so it compiles and works without that helper.

Right now `MyProgressViewTop` converts raw values to pixel offsets in three places: `setProgress`, the method that fills `breakOutPoints`, and the method that fills `breakPoints`. Each one computes `(float) value / max * w.J()`. Its only tie to `d.u.w` is that one call, which returns what is probably the device width in pixels. Since the helper's meaning is unclear, I want the view to get the width itself.

The simplest replacement is `Resources.getSystem().getDisplayMetrics().widthPixels`. It needs no Context and is available everywhere the old call was, so each expression keeps its shape and the float division stays the same. I could measure the view's own width with `getWidth()`, but that returns 0 before layout, and these setters may run from a background thread, as the "can be called from a child thread" comment and `postInvalidate` suggest. That would change behavior. Using the screen width keeps the existing semantics.

The `d.u.w` import has to go and `android.content.res.Resources` has to be imported. I still need to check other files for leftover uses of `w.J()`. A test should confirm that `setProgress(max)` gives the full display width and that half of `max` gives half of it.